Opening a webView link from our local activity scheme crashes when the link has no "url" query parameter. The app should instead fall through to normal handling. Separately, links opened from an Application context (for example from a notification or a background component) fail to launch WebViewActivity because the intent lacks the new-task flag. Both paths should open reliably regardless of the input or the calling context.

In UriDispatcher, when the scheme matches CustomConstant.PROJECT_LOCAL_ACTIVITY_SCHEME and the host is "webView", the code calls Uri.parse on uri.getQueryParameter("url") with no check. A link without that parameter passes null to Uri.parse, which throws before any version parameters are appended. I'll require the query parameter to be non-null in that same condition. A missing url then falls into the else branch, which sets the intent data to the original uri. Whether anything resolves that intent is decided by the existing queryIntentActivities check, so I don't have to add a separate guard or invent a default page.

The second problem is that FLAG_ACTIVITY_NEW_TASK is added only inside the else branch, so the webView path never gets it when the context is an Application, and starting an activity from a non-activity context needs that flag. I'll move the Application check out of the branch so it runs for both paths, before the package manager query. The CLEAR_TOP and SINGLE_TOP handling stays where it is. Tests should cover three cases: a webView uri without url does not throw, a webView uri started from an Application context carries NEW_TASK, and an Activity context does not get the flag.